In split-window mode, lifting the finger from the divider after a short drag is taken as a tap, so the secondary window closes when the user only meant to nudge its size. Only a real tap on the divider should close the split window; a drag, even a short one, should leave it open.

The divider already resizes the main window from ACTION_MOVE, setting its height to the touch y minus the main window's top, and performClick closes the split window. The trouble is the path from ACTION_DOWN to ACTION_UP. When the finger goes down at y 5 and comes up at y 20 with no move event between, the touch handling probably still sees it as a click, because it does not check how far the finger travelled. I want to judge a tap by the distance between the down point and the up point, not by whether any move events arrived. Comparing against the platform touch slop looks like the natural choice, but I still need to check what the handler does today.

The test in this file should pin this down. It sends a down at 10,5 and an up at 10,20 with nothing between, pumps the looper for 200 ms so that any posted close has time to run, and asserts the split window is still VISIBLE. After that, performClick must still close it to GONE, so a real click keeps working.